The native custom-format ad decoders and view holders each hard-code their asset name strings, such as "logo", "impression_tracking_urls" and "urlhdef". The same names are repeated across files, so a typo or a rename can quietly break one ad type. The names should come from one shared place.

In the EventMVPAd decoder, decodeToEventMVPAd reads "logo", "background_image", "foreground_color" and "impression_tracking_urls" straight from NativeCustomFormatAd. The event sheet, thread and lineup decoders repeat several of these literals, as do the calendar and thread view holders, including "impression_tracking_urls", "icon", "title" and "urlhdef". A misspelled key gives back null with no error. For this ad that means it returns null when the logo or background is missing, or falls back to "#FFFFFF" for the colour. That failure is easy to miss. I'll reference named constants on AdManager in every decoder and view holder, since AdManager is the shared ad entry point they can all import. The constants must exist there.

The behaviour has to stay identical. Each constant must hold exactly the old string, and the null and default handling must not change. A test should decode a fake NativeCustomFormatAd carrying these asset names. It should check that logo, background, colour and the parsed tracking URLs come through. It should also check that a missing logo still yields null.